Several pages and helpers use placeholder-style local names such as cmdContext1, l0, s0, obj1 and obj2. These names say nothing about what the variables hold, and they make the JSP scriptlets and loader code harder to read and review. The wanted outcome is that these locals carry descriptive names that match what they hold: the command context, the user id, the locale name, and the key and value of a result row. Behaviour must stay exactly the same, including the output each page renders.

In this page, the CommandContext is read from the request attribute "CommandContext" into a local named cmdContext1. That local is passed to setCommandContext on both the ActGrpDescDataBean and the ActGrpDataBean before each is activated. Later, inside a null check, the same local supplies jLocale, jLanguageId and jUserId. The trailing "1" means nothing: there is no second context. So I rename it to cmdContext at each place it is used. The companion JSP that reads the same attribute gets the same name, which keeps the naming the same across pages.

I am only renaming. The existing comments say getLanguageId() and getUserId() are dereferenced without null checks, so a throw lands in the inner catch. That behaviour stays as it is, and so does the null-context path where jLocale stays null. I do not restructure these here, because that would change behaviour inside a pure readability change. Before renaming I need to check that no other variable named cmdContext is already declared in the same generated service method, since a scriptlet local could clash. Every reference has to change together so nothing still points at the old name.

In the other files, l0 and s0 become userId and localeName, and obj1 and obj2 become key and value. The userId rename needs care: the Java local is printed into a JavaScript literal that also declares a variable named userId. These are separate scopes, so the rendered page stays the same. No new tests are needed. Compiling the JSPs, and checking that the rendered markup and the exclusiveValueMap contents match what they were before, is enough.